The test classes that drive MainActivity under Robolectric each build the activity and idle the looper in their own way. They also each hand-roll the loop that drags a list until something scrolls into view. PlaceDBJobsTest has its own copies of both. That copied boilerplate makes the tests drift apart and harder to read. The place tests should open the app and scroll to a category the same way the other job tests do.

Today PlaceDBJobsTest's main() starts the BackendServer if needed. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), idles, and returns the activity. The community tests do the same, some with a login written into PreferencesUtils. The shared test utilities now offer startMain(loginAs), which builds MainActivity, optionally keeps a login, and idles. So main() can just return startMain() after starting the server, and the Robolectric import goes away. The server stays a lazily started field here, unlike in the community tests, which start it in start().

The category test waits for "Restaurants" with waitUntil. Its condition is textOnScreen(...) != null, or else run { drag(page, 200f); false }. That mixes the scroll side effect into the predicate. The shared dragUntil does exactly this: it looks the list up each turn, drags it up by the given amount between checks, and returns once the condition holds. I pass { page } as the list and 200f as the distance, and leave backAtEnd off, so the behaviour matches the old loop. The drag import becomes dragUntil, since nothing else in this file drags. The test should still pin down that the category comes on screen, that tapping it lists the sub-categories with "Dim sum" and "Harbour Noodles", and that switching sub-category works. Other test files are moving to the same helpers, so their imports need a look too.